The card income screen no longer builds against the updated card income data model: the invited-people count is still read as a method call, but the model now exposes it as a property. The screen should compile again and keep showing the same invited-people text.

Right now the invited_people_tv text is built with String.format on the card_invited_people string and data.isValidCount(). The data model seems to have moved to Kotlin-style properties. In other places, getGainModel() is becoming gainModel, and the password parameter of MoneyPsdDialog's OnSuccess becomes non-null. So the method-style call probably no longer resolves, and the build breaks. The fix is to read data.isValidCount as a property. I won't add a getter back to the model just for this caller, because that would work against the move to properties. The income lines that add registerCoins and subsidyCoins already use property access and stay as they are.

I still need to check the type of isValidCount. If it changed from the old return type, the placeholder in card_invited_people could format it differently. Other callers of the old accessor probably need the same fix, so I'll search the project for them. A test should show that the invited-people text contains the count from the model, and that the income and income_sum totals still show the comma-formatted sum, for example 1200 + 300 shown as 1,500.